The product filter module builds its mapper chain inline, so the individual filter mappers, including the toggle filter mapper, cannot be resolved from the Koin scope. The definition that should supply the toggle mapper builds an unrelated FilterReset instead. Each mapper should be resolvable on its own so the UI filter mapper can get its dependencies from the scope.

Today FilterResetDefinition ignores the scope and parameters and returns a new FilterReset on every call. The product filter module does not use it; it creates ToggleFilterMapper directly inside the FilterListConverter factory. I am moving that module to the definition objects. There, FilterScreenDefinition asks the scope for a ToggleFilterMapper with no qualifier and no parameters. If no factory is registered under exactly that type, resolving the UI filter mapper fails.

The module registers this definition with `factory(definition = FilterResetDefinition)` and no explicit type. The binding key therefore comes from the definition's declared return type, so it has to be ToggleFilterMapper itself, not FilterReset or a supertype. ToggleFilterMapper has no dependencies, so the body stays a plain constructor call with a fresh instance per call. I keep the object name FilterResetDefinition even though it is unclear, because renaming it would also touch the module's imports. Whether anything else still uses FilterReset needs a look. A test should check that ToggleFilterMapper resolves from the module, that two lookups give distinct instances, and that the qualified UI filter mapper resolves.